The DRM license helper is very hard to read and maintain. It reaches into the media library through unclear single-letter members, bare numeric mode codes and positional constructor arguments, for example `manager.a(2, …)`, `drmData.i`, `httpDataSourceFactory.b`, `log.c` and `v_2.a`. The license-duration query also repeats session prepare/release and error-handling logic by hand. I want the helper to use the library's normal public API for downloading, renewing and releasing offline licenses, querying remaining durations, building session managers and setting the user agent. Session failures should be declared to callers so they are handled, not hidden.

Right now every public entry point in the helper talks to the DRM library through members whose meaning I have to guess. Download, renew and release all go through one overloaded `manager.a(mode, keySetId, …)` call. The modes 2 and 3 are bare integers, and `OfflineLicenseHelper.e` is an unclear placeholder format. The Widevine scheme lookup reads `drmData.i` and indexes `drmData.f` directly. The user agent is assigned to a field `b`, the logger is called through `c`, and the media-drm provider is an unclear `v_2.a`. None of this tells a reader what happens, and any shift in the library's internals silently breaks it.

The fix is to map each call onto the library's named operations. For downloads that is `downloadLicense(format)`, then `renewLicense` and `releaseLicense` for the key-set-id paths. Scheme lookup uses `schemeDataCount`, `get(i)` and `matches`. Assertions go through `checkState`, the data source factory through `setUserAgent`, the log through `warn`, and the provider through `FrameworkMediaDrm.DEFAULT_PROVIDER`. These named methods can throw `DrmSession.DrmSessionException`. So the three license methods need to declare it instead of swallowing it, and every caller of those methods has to be checked and updated to handle or rethrow it.

For the session manager, I could keep the positional constructor with better-named arguments. But its long run of booleans, arrays and nulls is exactly what makes the current code unreadable, and the constructor is probably not meant for direct use. The builder names each setting, so I set the UUID with the provider, the key request parameters, an empty clear-content type array, the default load error policy, and the same five-minute keepalive. The old constructor also passed two `false` flags and a trailing `null`. I still need to confirm that the builder's defaults match those, especially multi-session and the flag for playing clear samples without keys. If they don't, I set them explicitly. Both construction sites need the same treatment.

The duration query is the biggest behavioural risk. Today it prepares the manager by hand, acquires a session in mode 1, and reads durations through an unclear `f.a_2.d` before looking at the error. It then releases the session and the manager. A `KeysExpiredException` cause turns into a zero pair, and any other error is rethrown. I want to replace all of that with `getLicenseDurationRemainingSec(keySetId)`. I believe that helper does the same prepare/release and the same expired-keys-to-zero mapping, but I still need to check it rather than assume it. The outer `catch (Throwable)` stays, so any remaining error follows whatever path it already takes.

Edge cases worth keeping in mind: a format with no DRM data, or no Widevine entry, must still return null before any session manager is created. The `checkState` inside the synchronized block repeats that earlier check. Null key set ids still fail fast through `requireNonNull`. Headers with a null key or value are still skipped, now with a warning-level log.

Tests should pin down several things. A format without Widevine scheme data yields null. A format whose Widevine entry is not first is still found. Download, renew and release each reach the matching operation and surface `DrmSessionException` to the caller. The duration query returns the real remaining durations on success, returns zeros when the cause is expired keys, and goes through the existing catch path for any other failure. A test could also check that the configured user agent actually appears on license requests.